The logout flow in the base logout fragment calls RxJava operators, the main-thread scheduler and the subscription helper through short, unclear names like `g`, `c`, `t`, `l`, `a` and `rx.i.e_2.a`. These are not the RxJava 1 API names, so the code is hard to read and probably won't build. It should express the same logout pipeline using the library's real API, with unchanged behaviour.

Today the dialog cleanup hands a lambda to `rx.i.e_2.a`, which should be a subscription that dismisses the dialog when the view is destroyed. `logoutAction` chains `g`, `c`, `h`, `j`, `t`, `l`, `c` again, then `a` twice, with `AndroidSchedulers.a()` in between. I map each one from its arguments and position rather than its letter. The first `c` takes an empty list, so it is `defaultIfEmpty`. The second `c` takes a side-effect lambda, so it is `doOnNext`. `g` takes a function returning the event-tuple updates, so it is `flatMap`. `h` with `rx.internal.util.k.b()` flattens each list through an identity function, so it is `flatMapIterable(UtilityFunctions.identity())`. `j` is `map`, `t` is `toList`, and `l` taking a throwable is `onErrorReturn`. The final pair is `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same letter means different operators in different places, so a blind search-and-replace would be wrong.

The social network calls `socialNetworkManager.g()` and `socialNetwork.l()` belong to another type, and I leave them as they are; they still need a look on their own. The sibling fragments get the same operator treatment, and their ButterKnife bindings gain explicit resource ids. A test should pin down four things. Logout should collect every event id into one list. An error should become an empty list instead of failing. Every social network should be logged out before `LogoutActivity` starts on the main thread. The dialog should be dismissed when the view is destroyed.